The step and appliance-host interfaces used by fragments are moving from Java-style getter methods to Kotlin properties. The firmware download confirm fragment still overrides `getAppliance()` and `getScreenName()`, and it exposes its view model as an overridden member. It has to match the new contract so it keeps compiling and keeps reporting the same tracking data.

Right now `FirmwareDownloadConfirmFragment` overrides `stepBaseViewModel` directly as a lazily built `FirmwareDownloadReleaseNotesViewModel`. The factory passed in is used if present; otherwise one is built from `requireActivity()` and `navArgs.haIdentifier`. Appliance and screen name come from `getAppliance()` and `getScreenName()` methods. With the interfaces now declaring `stepEvents`, `appliance` and `screenName` as properties, those overrides no longer line up. Sibling fragments such as the WPS fallback and SAP guidance ones follow the same pattern: the view model stays a private delegated property, and `stepEvents` is exposed with a getter that returns it. I'll do the same here. Keeping it private also keeps the `by viewModels` delegate and its lazy factory logic untouched.

Both `appliance` and `screenName` need to be computed getters, not stored values. They read the view model, which can't be built until the fragment is attached. Screen name must still be an empty string when `haIdentifier` is null, and "Firmware.Download.$haId.ConfirmNotes" otherwise. A test should check both cases, and that `appliance` returns the view model's `applianceTracking`. `trackingManager` isn't overridden in this file, so how it is provided here still needs a look.